Fragments call setTitleStyle(1) and loadDefaultData(1) with bare numbers, so a reader cannot tell that 1 means "no native title bar" or "the default first load" without digging into the base class. Named values are wanted in BookDetailFragment and every other fragment doing the same.

Right now BookDetailFragment's onCreateImpl calls setTitleStyle(1) right after setSlideable(true). After wiring its click handling, it calls loadDefaultData(1) to start the first fetch. The literals carry meaning that lives only in the base fragment. Comments elsewhere hint at it: VipCenterFragment uses style 1 to hide the title bar, and several fragments explain that 1 is the first load while 2 is a refresh. I will swap in TITLE_STYLE_NONE and UPDATE_TYPE_DEFAULT. These are probably constants on BaseFragment, since every caller extends it and none of these calls carries a prefix. That needs a check, and they must equal 1 so behaviour stays exactly the same.

I am keeping the int-based API rather than adding an enum or new overloads. Changing signatures would touch the base class and every override of onProcess and onGet that switches on the load type. The same replacement goes into the other fragments: BookRack, BookList, ReadingGroupInfo, MainAbility, the book-center pages, AbilityBuy, GmcTask, LivingCourse2, GradeSelect, VipCenter and TeacherCourseList. Callers that pass 2 are not in the lines I am changing and stay as they are for now. Because this is pure renaming, a test only needs to confirm that both constants resolve to 1 and that a fragment's first load still reaches onGet with type 1.